BaseActivity carries clumsy control flow that makes simple helpers hard to read. There is an empty if-branch with all the work in the else, a boolean flag set and tested straight away, and local variables that only copy fields. The wanted result is the same behaviour written directly, so these shared helpers are easier to read and review.

Right now loadAd does nothing in its if-branch when interstitialAd.a() or b() is true and builds the request in the else. I can invert that by De Morgan into a single positive check: neither a() nor b(). showAd sets canShow and then tests it. Folding the activity-alive check straight around interstitialAd.g() keeps the same conditions: not destroyed, not finishing, not paused. dismissProgressDialog copies progressDialog into a Dialog local, and showToast copies this.context into a Context local. In both I can read the field directly. That also makes the android.app.Dialog import unused, so it goes.

The one real difference is a field read twice instead of once through a local. Everything here probably runs on the main thread, so progressDialog or context should not change between the null check and the use. Still, that is worth checking before I drop the locals. Callers and behaviour stay the same, so nothing else needs to change for this. Any tests should pin down that an ad is shown only while the activity is alive, that an ad is requested only when both a() and b() are false, that a null or hidden dialog is left alone, and that a null context shows no toast.